The home page never fetches the signed-in user's session token. The pages and the wallet that need it read it from the preferences, so a user who goes straight to home (from the splash or a push link) can find those pages without a token. When home opens for a signed-in user, the token should be fetched. Guests should not trigger the request.

Right now, when HomeActivity sets up, it opens any "scheme_url" it was handed, shows onboarding, and asks HomePopManager to check for a home pop-up. Nothing on that path fetches the session token, yet pages and the wallet probably read it from the preferences. I want the fetch to happen once, at the point every session passes through. I'll call AccountCacheHelper's getEhrSessionToken there, after the existing startup steps. This is better than having each consumer fetch the token lazily, which would spread the same request over several places. The class comment should also say that home does this.

The request only makes sense for a signed-in user, so it needs a login guard. I'll use the project's existing helper, LoginUtil's hasNoLogin, negated, rather than asking LoginManager directly. What hasNoLogin returns still needs a careful look before I rely on it: the guard has to fire for a signed-in user and stay quiet for a guest, and the name alone should not be trusted. A test should pin this down from both sides. For a signed-in user, opening home should request the token, and the token should end up where the other pages read it. For a guest, opening home should not make the request at all.